The business-rule compiler classes now live in the com.ibm.wbiservers.brules.br.core.compiler package, not under com.ibm.wbit.br.core.compiler. This code-generation class still imports ReturnExpression from the old package, so it no longer compiles. It should build against the relocated compiler classes.

This code-generation file pulls in the JET templates, the brules Logger and the com.ibm.wbit.br.core.model types. It also imports ReturnExpression from com.ibm.wbit.br.core.compiler. The compiler expression classes are moving to com.ibm.wbiservers.brules.br.core.compiler. That covers ReturnExpression, the ExpressionVisitor hierarchy, the EObjectParser, RangeExpression and the rest. Files like TemplateCreationVisitor and RuleSetCompiler are already being pointed at the new package, so this stale import would break the build. The fix is just to swap the import to the new package. I keep the model imports on com.ibm.wbit.br.core.model, because those classes are not part of this move.

I also need to check the body of this file for any fully qualified com.ibm.wbit.br.core.compiler references, such as a qualified Expression. RuleSetCompiler has those, and an import swap alone would miss them. There is no behavior change, so a clean compile plus the existing code-generation tests should be enough to confirm the move.